Our log uploader (Statistic.sendLogToUMENG) is supposed to skip ".log" files that are still being written and only send and rename closed ones. On Android/Linux it treats every log as closed, so a log this process still has open gets read, uploaded half-written and renamed. Only logs that are really closed should be processed. The read stream should also always be released, even if reading fails.

Right now the method decides whether a ".log" file is finished by renaming it onto its own path. The comment assumes that rename fails while another handle is open, but that is Windows behaviour. On Linux a rename to the same path succeeds even when the file is open, so _isClosed is always true. I can't make the rename stricter, because Linux has no mandatory lock that would make it fail. What I can check is whether this process holds a descriptor for the file. Each entry under /proc/self/fd is a link that canonicalises to the open target, so comparing getCanonicalPath against the log's canonical path tells me. A null listing is treated as "not open". This only catches handles in our own process, which is the writer that matters here. getCanonicalPath can throw IOException, and the method's existing catch should probably absorb that, though it still needs a look. I'm keeping the rename test alongside the new check rather than replacing it.

Separately, fis.close() only runs after the buffer has been turned into a string, so an exception from available() or read() leaks the stream. I'll move the read into a try/finally that closes it. The available()/single read() assumption stays as it is.

A test should pin down three things. A closed a.log becomes a.logAlready. A non-log b.txt is untouched. A c.log held open by a FileOutputStream keeps its name on the first call and is renamed only after it is closed and the method runs again.